Push payload parsing in the notification icon worker, like parameter parsing elsewhere, goes through an unclear wrapper type, j_2, from a model package, with cryptic methods c and b. JSON parsing should use Gson directly so the code is readable and maintainable.

Right now UpdateNotificationIconWorker reads the message string from inputData under PARAM_KEY_MESSAGE, returns failure if it is missing, and then calls j_2().c(json, PushMessage::class.java), catching JsonSyntaxException and treating that as a null payload. The JsonSyntaxException import suggests j_2 is probably a Gson-like parser, but its name and method letters say nothing, and UtsContext calls a different method, b, with a TypeToken. I intend to call Gson().fromJson with the same class argument. Gson's fromJson throws JsonSyntaxException on malformed input, so the existing catch still covers that case.

I also have to drop the model.j_2 import and add com.google.gson.Gson. UtsContext needs the same swap for its Map parse, where fromJson takes the TypeToken. Other callers of j_2 probably exist too, and each one needs a look. A test should pin down that valid JSON gives a PushMessage with its fields filled and that malformed JSON still leaves the payload null rather than crashing the worker.